On the scan history screen, the overflow menu that pops up for a row is placed wrongly. It should sit with its right edge lined up to the clicked view's right edge. When the row is near the bottom of the screen, it should flip upward so it stays fully visible. Today the menu shows up shifted right, and near the bottom it runs off the screen.

The menu is placed with showAtLocation. The x offset is location[0] - mMenuPw.getWidth() + view.getWidth(), and the y offset goes through adjustYoff with contentView.getMeasuredHeight(). The window's width is probably WRAP_CONTENT, so mMenuPw.getWidth() gives nothing useful before the window is shown. The content view has also not been measured yet, so getMeasuredHeight() may still be 0. adjustYoff only shifts up when heightBelow < menuHeight and menuHeight != -1. With a height of 0 it never shifts, and with a width of 0 the menu's left edge lands on the view's right edge.

I'll call contentView.measure with UNSPECIFIED specs before showing the menu. Then I'll use the measured width for the x offset and the measured height for adjustYoff, and update the comment there that says the view is unmeasured. The same right-edge code exists in the create history, create favorite and scan favorite fragments, so they get the same fix. A test should open the row menu for a row near the bottom and check that the offsets use the content's measured size, not zero.